In the Wi-Fi storage device settings screen, the power control page (page 6) opens blank. Users need to see and adjust power settings for their device there, the same way they already can on the connection-parameter and maintenance pages.

Today WifiStoreDeviceSetActivity picks a fragment from the "BLE_PAGE_CHANGE" extra. For case 6 the gotoFragment call is commented out, and the initData comment lists power control among the pages that aren't built yet, so that page shows nothing. The power control fragment is now usable. Its view binding has to take MyLimitEditText from the com.norverio.connection.widget package, and that widget's setPointNum filter has to accept a whole value set into an empty field, such as a number read from the device, instead of cutting it to pointNum decimals. So I only need to import WifiStorePowerControlFragment, call gotoFragment for case 6, and take "power control (6)" out of the not-built list.

The other unbuilt cases (4, 5, 7, 8, 10) stay as they are. They should not be wired to empty fragments. A test should launch the activity with extra 6 and check that the power control fragment is attached. It should also check that a multi-digit device value set into an empty limited field shows unchanged, while typed input still respects the decimal limit.